The connectivity helper in GetNetState has misleading names. Its private check is named as if it only looks at Wi‑Fi, but it also accepts ethernet and mobile. The ethernet variable name is misspelled. Readers and callers assume it is Wi‑Fi only. Rename these so the names say what the code does, and keep behaviour unchanged.

Today the constructor caches the result of isWifiConnected(mContext) in is_conn, and GetNetState() returns that cached value. The method's own comment says it returns false only when Wi‑Fi is down, ethernet is down or absent, and mobile is down or absent. It returns true otherwise, including for a null context. So it is a general network check with a Wi‑Fi‑only name, which invites someone to rely on it to tell Wi‑Fi from metered data. The local mEerthenet is a misspelling and reads oddly next to mWiFiNetworkInfo. I am renaming the method to isNetworkConnected and the local to mEthernetNetworkInfo, to match the mWiFiNetworkInfo style.

I am not changing the logic. The early return on Wi‑Fi, the null checks on the ethernet and mobile NetworkInfo, and the null-context path stay exactly as they are. This is a naming fix, not a behaviour fix. The method is private, so no outside caller can bind to its name. I should still search the project for references or reflection on the old name, to be safe. A test only needs to confirm the result is the same for each combination of Wi‑Fi, ethernet and mobile, and for a null context.